The log-to-HTML converter mishandles three situations. After a run of LOAD lines, the first line that follows is silently skipped, so a mouse click or other event right after a load vanishes from the report. If the log ends inside a BEGIN PROGRAM block with no END PROGRAM, the extracted program is not properly closed and is not counted. A mouse-release entry with no mouse-press before it crashes the whole conversion. All three should be handled: no events lost, truncated programs kept and counted, and stray releases tolerated.

The main loop reads one line per pass with `input.readLine()`. The LOAD branch keeps reading while `trunc(line)` starts with "LOAD", so it stops holding the first non-LOAD line. The outer loop then reads a fresh line, and that held line is never classified. I want the outer loop to process the held line first. I'll add a `pending` slot: the LOAD branch stores the line there only when it is not itself a LOAD line. If the input ran out while still in LOAD lines, there is nothing to carry over. The outer condition becomes `pending != null || input.ready()`, so a carried-over line is still handled when it was the last line in the file. I prefer this to pushing back through the reader because `LineNumberReader` gives no simple unread for a whole line, and one variable keeps the change small.

In the BEGIN PROGRAM branch, `osw` is closed and `n` is incremented only when the END PROGRAM line is seen. If the log ends first, the writer is never closed, its buffered output may never reach disk, and the count misses that program. I'll put the inner loop in a try/finally. The END PROGRAM path still closes the writer and sets `osw` to null. The finally block closes any writer still open and counts it, which covers both end of input and an exception partway through.

The MR branch calls `startMP.equals(...)`, which throws when no MP line came earlier and `startMP` is null. Guarding with a null check just skips the "Mousedown" span in that case. The rest of the branch stays as it is.

Tests should cover: a LOAD run followed by a click, which must show the click; a log whose last line is non-LOAD right after LOADs; a log cut off inside a program, where the file must exist and be counted; and a lone MR, which must not throw.